The inspection photo camera labels which side of the car (or which interior view) to photograph using the raw enum constant name. The inspector sees something like "WALKAROUND_RIGHT_FRONT" instead of a readable, translatable phrase. The direction label should show proper localized text for each side: right front, right rear, left rear, left front, interior front and interior back. For NONE and DONE there is nothing to name, so the label should be empty. The walkaround job test should confirm that the first prompt reads as the right-front text.

Right now the fragment observes viewModel.direction and sets the direction TextView's text to it.name. That puts the enum identifier on screen, which is neither readable nor translatable. The cause is simply that no mapping from InspectionCameraDirection to string resources exists. The fix is a lookup from each direction to an R.string, which the observer resolves with getString.

I am putting a private map in the companion object, next to ARG_CONFIG, rather than adding a label resource property to the enum. The enum lives in the camera model package, and I would rather keep Android resource IDs out of it. I am also using a map rather than an exhaustive when. With a map, NONE and DONE fall out naturally: lookup returns null, the let chain yields null, and the TextView's text becomes empty, which shows nothing. That is the behaviour I want for those two. The catch is that a new direction added later would quietly show blank instead of failing to compile. A KDoc on the map notes that NONE and DONE are intentionally absent. The direction view is still accessed with ?. as before.

The six strings, camera_direction_right_front through camera_direction_interior_back, need to exist in the string resources. I still need to check that they are added there. In WalkaroundPhotosJobTest, openCamera already asserts that the view model starts at WALKAROUND_RIGHT_FRONT. It should also assert that text_camera_direction reads app.getString(R.string.camera_direction_right_front). That pins the mapping through the real layout, not just the view model state.